The navigation action factories in the account home sub-menu, and the other direction classes across the app, return and implement types from a package called M (m_2, built with a_2). Their members are opaque: the argument bundle comes from c() and the action id from d(). Nobody can tell what these are without digging, and they do not match the navigation library's standard directions interface and action-only directions class that the rest of the navigation stack expects. I want every direction factory to return the library's standard directions type. Argument keys, defaults and equality behaviour must stay as they are.

Today SubMenuActions exposes a companion full of factories such as toFragmentChangeAlias, toFragmentFaq and toSettingsFontSize. Each returns m_2 built as a_2 with an R.id action. There are two parameterized factories. createPolicyAction wraps a PolicyTnCType, and createPaymentManagementAction takes isPopBackStack, which defaults to true. Both return private nested classes that implement m_2. Each class overrides c() to build a Bundle and d() to return a stored actionId. It also defines equals and hashCode on the argument alone, because the action id is fixed per class. The names m_2, a_2, c and d are unclear, and nothing about them says "navigation directions".

These are the Jetpack Navigation shapes. NavDirections has an arguments Bundle property and an actionId Int property, and ActionOnlyNavDirections covers the no-argument case. So I will use those library types directly rather than keep the M aliases or write a local wrapper interface with readable names. A wrapper would still need adapting wherever a NavController is involved. The library types are what navigate() already accepts, and they need no extra layer. The same holds for ApplyVehicleTagFragmentDirections, the login directions, DesignatedPairingFragmentDirections and LoginPagerDirections. The sibling files therefore move together, and the remaining files that touch M.m_2 or M.a_2 still need a pass.

For the simple factories, the change is just the return type and the constructor: NavDirections in place of m_2, and ActionOnlyNavDirections(id) in place of a_2(id). For the nested classes, c() becomes an override of the arguments property with a getter. It has to be a getter and not a stored value. The policy class decides between Parcelable and Serializable each time the bundle is built, and its comment says an unsupported type fails at navigation time, not at construction. A getter keeps that timing. The d() override goes away because NavDirections models the id as a property. Each class's actionId then has to satisfy that property instead of staying a private field. I need to check each class compiles against the interface, rather than assuming a leftover private val lines up with it.

Several things must not drift. The bundle keys stay "policyType" and "isPopBackStack", since destinations read them by name. The isPopBackStack default stays true. The Parcelable-before-Serializable order in the type check stays. equals and hashCode still ignore the action id. The library's action-only class has its own equality, probably based on the id. Callers comparing the no-argument directions could behave slightly differently from before, so I want to check whether anything compares them.

Call sites should mostly be untouched, because they pass the result straight into navigation. Any caller that stored the return as m_2, or called c() or d() itself, has to switch to NavDirections and its arguments and actionId properties. A search across the project for those names is part of this work. Comments that mention a_2 by name, like the one in LoginPagerDirections, need the new name too.

A test should check that each parameterized action reports the expected R.id as actionId. It should check that arguments holds the policy type under "policyType", and the boolean under "isPopBackStack", true when omitted. Two policy actions with the same type should compare equal and hash alike. The simple factories should yield an empty arguments bundle with the right id.